The camera screens that gate features behind membership have drifted apart. Each one makes the status bar transparent through its own window helper, and these helpers come from different packages under different method names. Each screen also builds the "go to recharge" confirmation dialog through an older popup widget whose factory name differs from screen to screen. This screen should do the same thing the same way as its sibling camera screens: a transparent status bar before the immersion setup, and the shared text confirmation popup for non-members. What the user sees must not change.

Today `initialize` binds the camera with `setupCamera`, then calls `WindowHelper.setup(this)` from `app.common.core.util`, then runs ImmersionBar with `fitsSystemWindows(false)` and a dark status-bar font. Two of the sibling activities call a `WindowHelper` from `base.common.core.util` or `common.core.base.util`, under `setupWindow` or `setTransparentStatusBar`. That is three variants of one job. The purpose is only to make the status bar transparent. So I'm switching to `BarUtils.transparentStatusBar(this)` from the blankj utilcode library and keeping the call in the same place, after `setupCamera` and before ImmersionBar. The ordering comment stays accurate, and nothing else in initialization moves.

Both membership gates in this activity, the capture path and the pick path, check `manager.isVip()`. When it is false they build a popup with `CommenPopup.create(activity)`, give it "取消" with a cancel listener object, and give it "确认" with an anonymous `ConfirmListener` that starts `RechargeActivity`. I'm moving both to `CommonTextPopup.getOrCreate(activity)` and `CommonTextPopup.OnConfirmListener`. The button texts, the navigation target and the condition stay as they are, so only the widget type changes. I'm not adding a local wrapper that hides the old and new widgets behind one interface. The sibling activities all move to the same calls, and one shared widget is the point of this work.

`getOrCreate` suggests the instance may be reused across calls. If so, a popup opened from the capture path and then from the pick path would keep whatever listeners were set last. Both paths set both buttons every time, so each use should still get the right cancel listener and the recharge action. I still need to check how `CommonTextPopup` scopes its instance to the activity.

`CaptureCancelListener` and `PickCancelListener` are passed straight to `setCancelButton`. They probably still implement `CommenPopup.CancelListener`, so they have to become `CommonTextPopup.OnCancelListener`, as the cancel objects in the gradient activity do. I need to look at their declarations in this file. Any other remaining `CommenPopup` or `WindowHelper` references in the project also need a check. A test should pin down three things: for a non-VIP user, both entry points show the popup and confirming opens `RechargeActivity`; cancelling does nothing; and the status bar is still transparent with dark icons.